Fragments build their view-model lazies through an unclear helper, `b_2.r`, reached through a Glide manager package that has nothing to do with view models. This is confusing and fragile. The fragments should create these lazies through the standard AndroidX fragment API, with behaviour unchanged.

In IconPagerFragment the `viewModel` field is a `ViewModelLazy` for `StyleViewModel`. It comes from `b_2.r(...)`, which is passed the fragment, the Kotlin class, and three providers for the activity store, state and factory. Other fragments use the same call, some through the fully qualified `com.bumptech.glide.manager.b_2`. The arguments match the AndroidX `createViewModelLazy(fragment, kClass, storeProducer, extrasProducer, factoryProducer)` entry point on `FragmentViewModelLazyKt`. So I will call that directly, import it, and leave the provider arguments and the `ViewModelLazy` cast as they are. Writing a local wrapper would just add one more indirection. I still need to check that `b_2.r` really does nothing beyond delegating.

The same swap applies to LorroRoFragment (both copies), CityListDialogFragment, UnitSettingDialogFragment and SearchCityFragment. Once they are switched, `b_2` may have no callers left, but that needs a search. A test should confirm that the activity-scoped `StyleViewModel` instance is shared between fragments in the same activity.